In the import preview list's view holder, the field that holds the video-icon overlay is named `thumbnail`, even though it is looked up as `ViewIds.videoIcon` and only marks non-image items. The name suggests it shows a preview image, which misleads anyone reading or changing the binding logic. Rename it so it says what it is, with no change in behavior.

`PreviewViewHolder` holds three views: `placeholder`, `cropView`, and an `ImageView` field called `thumbnail`. That field is bound with `findViewById(ViewIds.videoIcon)`. In the bind logic it is hidden for image media and made visible for non-image media. The comment there says non-image media "show the video icon overlay". The real preview image for video goes into `placeholder` through Glide, not into this view. So the name `thumbnail` is wrong about what the view does. Someone could easily try to load a bitmap into it, or mix it up with `placeholder`.

Calling it `videoIcon` matches both the view id and the comment, so the lookup and its uses read the same way. This is a plain rename of a private field. It stays an `ImageView` and is still bound from `ViewIds.videoIcon`. The `GONE` and `VISIBLE` toggles stay in the same branches. I am not changing the layout id, because the id already has the right name. The field is private to the holder, so no other file should need to change. I only have to update the declaration, the constructor assignment and the two visibility calls. There is no new behavior for a test to check. Any existing test that checks the icon shows for videos and hides for images should still pass unchanged.